Icon color configurations are currently built from several separate `IconColors` types, each imported from a different package (`iconcolors`, `icon`, `iconstyle`, `colors`, `vienna.icon`). Every call site, including the composable preview dispatcher, should use one shared squircle color type instead, so the squircle icon styling stays consistent and can be maintained in a single place.

Right now the preview dispatcher builds its heart-broken icon preview by painting `vienna_icon_heart_broken` and pairing it with an `IconColors` from the `iconcolors` package. It fills that with `ViennaColors.iconBackground`, `ViennaColors.iconTint(composer)`, `ViennaColors.iconBackgroundInverse`, and maybe more arguments. Other screens do the same thing, some importing `IconColors` from differently named packages, so there are several parallel color holders for what is really one concept. I'm moving everything to `DefaultViennaSquircleColors` in `app.squircle.compose`. In this file that means swapping the import and the constructor call, and leaving the arguments and their order untouched.

Doing it as a straight rename keeps the work mechanical and low-risk. Adding adapters between the old types would just keep the split alive. I still need to check that the new constructor takes the same positional parameters in the same order and with the same meaning (background, tint, inverse, and so on), since a silent reordering would invert colors without any compile error. The consumers that receive the value also need to accept the new type. A screenshot or preview test should pin down that the rendered colors for this icon are unchanged.